When the cart request returns a literal "null" body (an empty cart), the cart screen still shows the old items and the old money totals. Only the backing list is cleared. The screen should show an empty cart and the empty-state money labels. Today a user who empties their cart sees stale content.

There are two callbacks in this activity that fetch the cart. Both treat a body of exactly "null" as an empty cart, and both only call buyCartBeanList2.clear(). Nothing notifies cartListAdapter, so the RecyclerView or ListView keeps drawing the rows it had. The money labels also keep their previous text. The comment in the first callback even says this. So when the last item is removed and the cart is refreshed, the screen goes out of sync with the data.

The fix is to call cartListAdapter.notifyDataSetChanged() right after the clear. I also want to reuse cartRemoveAll(), which the activity already has, to reset the totals and labels to the empty state. Writing a second reset by hand could drift from it. I probably need to check that cartRemoveAll() does not itself trigger another network call or clear other state in a way that loops back into this callback.

Both callbacks need the same change, and the first one's comment must be updated to match. The 401 branch is out of scope here. A test should pin down that a "null" body leaves the adapter at zero items and the total labels in their empty text.